In the server setting screen, with the custom-server switch on, tapping OK before choosing an address crashes. No server is selected, so the stored index is -1. Pressing OK should save the address the screen is already showing, so users are not thrown out of the settings.

When the switch is on, saveServerSetting reads this.addresses.get(this.selectedIndex) and stores that value as ApplicationHlb.dbName and under "serveradd". The existing comment already warns that the lookup can leave selectedIndex at -1 when nothing matches. In that case get throws and the save never runs. The address field then shows the first entry, index 0. So the sensible fallback is to save index 0, which matches what the user sees. Wrapping the lookup in Math.max(selectedIndex, 0) does this without changing any valid index. I prefer this to changing how selectedIndex is first computed. That lookup probably serves other paths, and guarding it there would spread the change. If addresses could ever be empty this would still throw, but that case needs a separate look.

The test should open the setting screen and read the address shown without picking anything. It should then tap OK and assert that the stored server equals that shown address.